The backup snapshot has no way to get every row of the files table. The repository only offers the spreadsheet-name query and the rows missing an md5. The repository built from an Application also hands out the wrong DAOs. Its database field gets the metas DAO, but getDocuments casts it to the documents DAO, so the view models probably fail there. The other fields point at the actions and colors DAOs. The repository should also use the same Room types (RoomDatabase, LiveData) that the rest of the package is moving to. We want a complete file listing for backups and correct DAO wiring.

Today the repository has two constructors that fill the same five Object fields with different things. The Application constructor stores DAOs from AppDatabase: database gets getMetaDao, insertAdapter gets getFileDao, updateAdapter gets getActionDao, deleteAdapter gets getColorDao and documentAdapter gets getDocumentDao. The other constructor takes the database itself and builds writers for the fields. The transaction methods and the cursor queries cast database to the in-house AppRoomDatabase and go through EntityWriter, SqlQuery, LiveQuery and DbUtil.

The wiring in the Application constructor does not match how the fields are used. getDocuments and getDocumentsByCategory cast database to DocumentDaoImpl, yet that field holds the metas DAO. Those calls probably throw for every view model that builds the repository from an Application. I am reordering the fields so each holds the DAO its users expect: database gets the documents DAO, insertAdapter the files DAO, updateAdapter the metas DAO, deleteAdapter the tasks DAO and documentAdapter the actions DAO. The javadoc will spell out this mapping, because nothing in the field types records it. Whether every caller agrees with this mapping still needs a look across the view models.

Alongside that I am switching the file to the Room types that DocumentDaoImpl, ColorDao and the view-model code now import. The replacements are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and LiveData. The calls map directly. checkNotMainThread becomes assertNotSuspendingTransaction and markTransactionSuccessful becomes setTransactionSuccessful. acquire takes the SQL first and the argument count second. DBUtil.query takes a trailing null cancellation signal. createLiveQuery on the tracker field becomes getInvalidationTracker().createLiveData. In the database constructor, InsertAdapter and StatementAdapter become InsertionAdapter and ClearStatement. The kind 0 and kind 1 FileEntityWriter order must stay as it is, because deleteFile casts updateAdapter and removeFile casts deleteAdapter on the assumption that those are the DELETE and full-row UPDATE writers. I could have kept the in-house wrappers and only fixed the wiring. But the neighbouring DAOs already speak Room, so this class would be the odd one out and its casts would fail against objects those DAOs produce.

For the backup I need every file row, not a filtered subset. I am adding a query over all of files that reuses the column lookup and row mapping of getSpreadsheetFiles and getFilesWithoutMd5 exactly. That means nullable name, thumbnail and md5 read through isNull, dates through DateConverter, and order read as an int. A shared helper would cut the repetition. Keeping the same inline shape as the two existing queries keeps the three easy to compare, and it leaves the existing queries untouched while the types change underneath them.

Edge cases: an empty table must yield an empty list, since the list is presized with cursor.getCount and the loop simply never runs. Rows with null dates must map to whatever DateConverter returns for null rather than failing. The cursor close and query release belong in finally, so a mapping error still returns the query to the pool. updateFile must still skip setTransactionSuccessful when insert throws. deleteFile's return inside try still runs endTransaction.

A test should build the repository from an Application and confirm that getDocuments returns LiveData without a cast failure. It should insert files with mixed names, including some with null md5, and check that the new listing returns all of them with their fields intact. It should confirm that the spreadsheet and missing-md5 queries still return only their subsets. Finally, it should check that deleteFile reports the affected row count and that a throwing insert leaves no row behind.